The settings screen code has misleading local names. The metric height value is held in a variable called heightInCm even though it holds millimetres, and a comment has to warn readers about it. The relaunch intent after logout is named like a member field. In the details screen, the text-watcher callbacks take meaningless parameters i, i1, i2. Readable names are wanted so future edits don't misread the units or the intent.

In BaseSettingsActivity the metric branch casts profile.getHeight() to an int named heightInCm. It then divides by 1000 for metres and by 10 modulo 100 for centimetres, which only makes sense for millimetres. The comment admits this with "despite the variable name". I'll rename the local to heightInMillimeter and trim the comment to state the unit plainly. The arithmetic and the format string stay exactly the same, so 1755 still shows as "1m 75cm". In the logout handler, the local Intent is called mStartActivity. The m-prefix wrongly suggests a field, and the name sounds like an activity, not an intent. launchIntent describes what it is. The flags and the startActivity call are unchanged.

The same cleanup fits BaseDetailsActivity's validateForm TextWatcher. There I'll give beforeTextChanged the names start, count, after and onTextChanged the names start, before, count, matching the parameter meanings TextWatcher defines for each. The bodies are empty, so nothing depends on the names. These are purely local renames with no behaviour change, so no new test is strictly required. An existing or added check that a metric height of 1755 renders as "1m 75cm" would confirm the rename didn't disturb the formatting.